Host tests now use an ad service that can fill ads, so the app-open ad manager's static load and showing flags and the service's no-fill switch carry over from one test to the next. Each test should begin as a fresh process: nothing loading or showing, and ads filling by default.

The HostTest setup already resets process-wide statics so every test behaves like a new app process. It clears FileProvider's sCache and nulls Dexter's instance. Ads can now fill in tests, and some tests set BlankAdService.noFill to true to force a failed load. AppOpenManager also keeps isLoadingAd and isAdShowing as statics. If a test stops while an ad is loading or showing, or leaves noFill on, the next test could skip loading an ad, treat an ad as already on screen, or never get a fill. Its outcome would then depend on test order.

I put the reset in the same shared setup, next to the Dexter reset, rather than in each test class. That covers every subclass. The splash, main-screen and resources tests all assume ads fill unless they turn noFill on. I reset both AppOpenManager flags to false and noFill to false, and I widen the comment to say so. Tests that need no fill set it themselves after setup.